The interactive chat fragment in the live module no longer builds against the current base and router APIs, and it cannot be opened by route path the way the other live screens now are. The chat timestamp rule is also wrong: a time label should appear when more than five minutes separate a message from the one before it, but today the threshold is so large that labels almost never show. The fragment should compile, be reachable through ARouter at `/live/interactive`, and show timestamps after real five-minute gaps, so the chat reads correctly.

Right now `InteractiveFragment` reads the avatar through `userProvider.loginUserInfo` and sets each message's flag through `isShowTime`. Both are property-style accesses that probably matched older, getter-based declarations. The rest of the module is moving to a different shape: other screens call `getLoginUserInfo()`, `isSuccess()` and `DateUtil.getCurrentDate()` as functions. So the provider now probably exposes a real function, and the message bean probably exposes a `showTime` property. In `initView` I will call `getLoginUserInfo()`, and in both places that set the flag, the live append path and the filtered history path, I will set `showTime`. The item-animator block also wraps an assignment in parentheses, and Kotlin rejects that because an assignment is not an expression. I will drop the outer parentheses so that `supportsChangeAnimations = false` stands as a plain statement after the cast.

The real behaviour bug is in `isNeedShowTime`. It compares the gap in milliseconds against `5 * 60 * 1000000`, which is a thousand times five minutes, so consecutive messages nearly never get a label. The fix is `5 * 60 * 1000`. The comparison stays strict, so a gap of exactly five minutes still gets no label. The early returns stay as they are: with no previous message, or no `createTime` on the previous message, the function returns true and the label shows.

For routing, I will annotate the class with `@Route(path = "/live/interactive")`. That matches `/live/home`, `/live/detail`, `/live/room` and `/live/history` on the sibling screens, so callers can fetch the fragment through ARouter instead of constructing it directly. The companion object stays. I still need to check whether anything builds this fragment by hand and whether those call sites should move to the path. Because the class is now routed, its fields may be filled by ARouter injection, so I also need to confirm that `liveBean` still arrives when the fragment is obtained by path.

Tests should cover `isNeedShowTime` at the boundaries. A gap just over five minutes gives true, exactly five minutes gives false, and a shorter gap gives false. A null previous message and a null previous `createTime` both give true. A check on the history path should confirm that the first kept message gets a label and later ones follow the gap rule. A build of the live module confirms the accessor changes, and an ARouter lookup of `/live/interactive` confirms registration.